The HCE result presenter no longer matches the interfaces it depends on. The resource manager and the result integration now expose the contactless transaction id title, the payment error text and the action title as properties, not getter methods. The presenter needs updating so the HCE result screen builds again.

In showTransactionId, HceResultPresenter reads its title through resourceManager.getContactlessTransactionId(). When building the result it reads resourceManager.getErrorPaymentInfo() for a failed payment and hceResultIntegration.getActionTitle() for the action text. HceResultActivity now overrides actionTitle as a non-null String property. It returns an empty string when no contactless card is stored, where it used to return null. So the presenter has to read these values as properties. The two resource-manager values probably moved to properties the same way, and I should confirm that in the resource manager interface.

The fix is only at the call sites. getResultDescription stays a method because it takes an argument. The empty actionText still goes to showResult in the cardValue slot, so I should check that the view treats an empty string the way it treated null, perhaps by hiding the card value. A test should check that with no stored card the result passes an empty action text, and that a failed result uses errorPaymentInfo as its title.